The loading-indicator helper in app.data is called ProgressDialog2. That name is unclear, and it is easy to confuse with Android's own ProgressDialog. It should get a descriptive name. Every fragment that shows or dismisses the spinner while loading presets or collections should use the new name, with no change in behaviour.

LikeFragment's loadLikedPresets calls ProgressDialog2.showProgress(getActivity(), false) before reading liked presets from PresetDatabase. Inside a Runnable it calls ProgressDialog2.dismissProgress() and then shows either the list or "No Data Found". The same show/dismiss pair appears in RecentFragment, and in CollectionFragment, LatestPresetsFragment and TrendingFragment in their online, offline and failure branches. The "2" suffix says nothing about what the class is for.

I'm renaming the class to LoadingDialog rather than adding a wrapper or an alias. A second class in parallel would leave two names for one spinner. The static showProgress/dismissProgress signatures stay the same, so every call site only needs its import and class prefix changed. The arguments and the order of calls stay as they are. The class file in app.data has to be renamed as well. Any remaining ProgressDialog2 reference elsewhere breaks the build, so the compiler catches every one I miss. A full build is enough to check this. Each fragment should still show and dismiss the spinner exactly once on every path.